The backpressure-buffer operator does not read as an RxJava operator today. Its superclass, the types it depends on and its own overridden methods all carry short, unclear names such as sc0, m80, q50, r11, s11, h6, g and f. Its comments point at g80 and tx0.Y, so they tell a reader nothing either. Neighbouring operators are being moved onto the standard io.reactivex and Reactive Streams types. This one should be expressed the same way, with the same overflow behaviour, so it can be read, reviewed and tested against the library it belongs to.

Right now BackpressureBufferFlowable extends sc0 and takes a b60 source, an m80 overflow callback and a q50 strategy. It subscribes through d.g6 inside a method called h6. The inner subscriber implements g60 and s11. Its callbacks are named g, f, a and m. It validates with zv0.l and zv0.k, adds and subtracts demand with dw0.a and dw0.e, checks fatal errors with f80.b, and routes late errors to tx0.Y. The logic is recognisable as a standard bounded buffer. It asks upstream for Long.MAX_VALUE, holds items in a locked Deque, and applies DROP_LATEST or DROP_OLDEST at capacity or otherwise errors. It also serves downstream demand from a serialized drain loop. None of that is visible from the names, though.

The work is a mapping exercise, and I want the behaviour to come out byte-for-byte the same. By where and how each one is used:
- the superclass becomes AbstractFlowableWithUpstream, and the subscribe call goes through its source field;
- h6 is subscribeActual, g is onSubscribe, f is onNext, a is onError, m is request;
- zv0.l and zv0.k are the two SubscriptionHelper.validate overloads;
- dw0.a and dw0.e are BackpressureHelper.add and produced;
- f80.b is Exceptions.throwIfFatal, g80 is MissingBackpressureException, and tx0.Y is RxJavaPlugins.onError.

The fields become Action, BackpressureOverflowStrategy, Subscriber and Subscription. The comments that cite g80 and tx0.Y get the real names so they mean something.

I could instead keep the opaque types and wrap them in thin adapters. That would leave two parallel vocabularies and make the switch over strategy depend on whatever q50 is. The other operators being converted, such as FlowableFromObservable and CombineLatestObservable, move directly onto Flowable, Subscriber and Subscription and extend AbstractFlowableWithUpstream. Following the same pattern keeps the package consistent. AbstractFlowableWithUpstream is not imported, so it probably lives in this package, and I still need to confirm it exposes a source field.

The edge cases are the ones the renaming could silently break. The switch must still compare against the real enum constants DROP_LATEST and DROP_OLDEST, and every other strategy must still cancel upstream and signal MissingBackpressureException. When the onOverflow action throws, throwIfFatal runs first, then upstream is cancelled, then onError receives the exception. onError after done must keep going to the plugin handler rather than downstream. In request, both validation and BackpressureHelper.add must happen before drain. In the drain loop, produced must be called only when e is non-zero. The parts of the file I'm not touching, such as onComplete and cancel, also need a look to confirm they line up with the new interface methods.

Beyond this file, whatever constructs BackpressureBufferFlowable has to pass a Flowable, an Action and a BackpressureOverflowStrategy. Those call sites need checking once the constructor signature changes.

A test should pin down the overflow behaviour with capacity 3 holding 1, 2, 3 while downstream requests nothing:
- when 4 arrives, DROP_LATEST yields 1, 2, 4 and DROP_OLDEST yields 2, 3, 4;
- the ERROR strategy cancels upstream and delivers MissingBackpressureException;
- a throwing overflow action surfaces as onError with that exception.

I'd also assert three more things. Upstream sees a single request of Long.MAX_VALUE. Downstream gets exactly as many items as it requests. An error arriving after termination reaches RxJavaPlugins.onError and never the subscriber.